The two-text header binding over a CMS product list declares its `item` variable as a generic `CmsItem`. The header needs a title, a subtitle, visibility flags and a tap action, and the generic type does not express those. The binding should take the product-list header's own data type, so that its generated implementation and callers agree on the type and compile against it.

Right now `TwoTextBinding` has an `item` field and an abstract `setItem` typed as `CmsItem`, next to `detail` of type `ProductListViewModel2`. The subclass `GuidedTextBinding` reads `cardItem.action.value` when the header is tapped, and it is moving to `ProductsHeaderLayoutData`, imported under the alias `CardItem`. That type carries `title`, `subtitle` and lazy `enable`, `clickable` and `action`. With the base still on `CmsItem`, the subclass's override of `setItem` and its reads of the header fields would not line up. So I retype both the field and the abstract setter to `ProductsHeaderLayoutData` and change the import to match.

I retype the base rather than casting inside the subclass, so the mismatch shows up at compile time. I leave `setDetail` and the two TextViews as they are. Anything else that calls `setItem` on this binding with a `CmsItem` probably needs a look. A test should bind a header with `clickable` true and check that a tap sends the `action` value to `promoEvents`.